H5VideoMediaController exposes a public getter, getPopAdvController(), whose only job is to hand back its internal advert helper. It widens the controller's API for no production reason. The getter should go away, and PopAdvControllerImplTest must still be able to reach the helper so the advert tests keep working.

Right now getPopAdvController() on H5VideoMediaController just returns the private reportHelper field. Its doc comment calls it "the host's adverts over this player (IPopAdvController)". PopAdvControllerImplTest uses it in setup to get the PopAdvControllerImpl under test. Production code probably doesn't call it, but I still need to search the project before removing it. The getter exists mainly so the test can see inside, which leaks an internal into the controller's public surface.

Once the getter is gone, the test reads the field directly through Robolectric's ReflectionHelpers.getField, using the name "reportHelper". That is simpler than adding a package-private accessor or changing how the controller is built. The cost is that the string is now tied to the field name, so a rename would only fail at runtime. The test's own assertions stay as they are. What they need to confirm is that setup still produces a non-null adverts instance and that the dialog and view checks still pass.